When a market list shows one item per row, a download started from one row can draw its progress into a cell that is now showing a different row. The progress code assumes every list has two items per row, so it decides wrongly whether an item is on screen. Separately, if an item is added ahead of a theme while that theme downloads, the running percentage goes to the newcomer instead of the theme being downloaded. Progress should follow the item that is downloading and appear only in that item's own cell while its row is visible.

Today the download callbacks in `MarketAdapter` decide whether to touch a cell by computing `mList.indexOf(baseInfo) / 2` and comparing it with `mFirstVisiblePosition` and `mLastVisiblePosition`. The field comment already says the visible range is in adapter rows, but the division hardcodes two items per row. `onDownProgress` also looks up `mList.get(position)` each time it fires, so the percentage is stored on whatever item sits at that index now, not necessarily the one whose download is running.

Both are wrong in ways the users see. In a one-column list, item 3 is row 3. The code computes row 1, so with rows 0 and 1 visible it thinks the item is on screen and posts an update to a holder that may already have been recycled for row 0. When the list shifts during a download, the percent lands on the wrong item and then shows on the wrong row when it binds again. The fix is to divide by `mItemColumns`, the adapter's own column count, and to make `onDownProgress` use the `info` the listener was created for, as the other callback already does with `baseInfo`. Another option is to tag each view with its item and check the tag before writing. That would change every bind path. The visible-range check is the guard the adapter already relies on, so correcting its arithmetic is the smaller change.

Edge cases are worth a look. If the item is removed during the download, `indexOf` returns -1. With one column the result is below any first-visible row of 0, but with two columns Java's truncating division gives 0, which could pass. That is probably rare enough to leave for now, but it should be checked. The column count must be the one passed to the constructor. The one-column test passes 1 as the last argument, and I should confirm that is what sets `mItemColumns`.

The sticker test pins down the column arithmetic. It gets a real pack by tapping the first sticker and reading the serialized "data" extra, so the replacement server can serve its file. It builds a one-column adapter over three other packs plus that one, and marks rows 0 to 1 visible. It binds row 3, taps its checkbox, then rebinds the same view for row 0, as recycling would. After the download reaches type 2 and the main looper drains, that cell's `pb_download` must still read 0. Before the fix, 3/2 lands inside the range, so the finished download probably pushes progress into the recycled cell.

The theme test covers the other half. It delays files so the download is still running, inserts a new theme at index 0, and waits for completion. The downloading theme must end at 100 and the newcomer at 0, which fails while progress is looked up by position.